The sort-and-filter bar builder still imports AppHelper, PriceFormatter, DividerStyle and StringUtils from their old packages. Other classes have moved to the consolidated locations. Point this builder at the same packages so the module compiles again and every class shares one copy of each helper.

The builder currently imports AppHelper from app.core, PriceFormatter from formatting, DividerStyle from styles and StringUtils from views. Related fragments are being moved onto a shared layout. FilterTopLevelFragment, CategoriesFragment and ShoppingCartFragment now take AppHelper from g6, PriceFormatter from format and DividerStyle from decoration. So this file has to follow or it will either stop resolving or pull in duplicate classes. StringUtils goes to the text package, which probably sits beside TextFormatter there, though I still need to check that it exists. The fonts, helpers.SnackbarHelper and Glide imports already point to the shared locations and stay as they are.

This is an import-only change, and no behaviour in the builder should shift. The main risk is that the relocated classes do not have the same members and signatures as the old ones. I need to check each call site here against the new types. There is nothing new to test. A clean build, plus the existing sort/filter bar screens rendering as before, is the check.